The data binding classes, including FragmentPoiInfoItemBinding, refer to their layout IDs through a nested resource class imported as R$layout, for example R$layout.fragment_poi_info_item. Java source normally reaches layout IDs through the generated R class as R.layout.<name>, so these references are unlikely to resolve or build cleanly. The goal is for every affected binding to use the standard R.layout form and import each module's own R class, so the sources compile and read like ordinary Android code.

FragmentPoiInfoItemBinding imports com.huawei.maps.poi.R$layout. It passes R$layout.fragment_poi_info_item in three places: both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The name R$layout is unclear as a source reference. Java code normally reaches a nested resource class by qualifying it under R, as R.layout. So the fix is to import com.huawei.maps.poi.R and write R.layout.fragment_poi_info_item in all three calls.

I keep the module package as it is. The poi binding keeps com.huawei.maps.poi.R, and the sibling bindings keep their own packages: commonui for ToastLayoutBinding and auto for HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding. Switching to another module's R could point at the wrong layout or fail to resolve. I considered importing the nested class directly as com.huawei.maps.poi.R.layout and writing layout.fragment_poi_info_item, but the bare name layout reads poorly and is not the usual style. Qualifying through R is the convention. The layout name, the argument order and the inflateInternal and bind calls stay exactly as they are.

This is mechanical, but it has to be applied consistently. Each binding needs both the import and every use updated, or it will still not compile. Other bindings probably use the same pattern and still need a look. A test should check that each binding inflates its intended layout and that bind accepts a view inflated from that same layout. Mostly, though, a clean compile of each module is what confirms the change.